The bitmap, JPEG and time-formatting helper lives under a support-library package, and its methods are named a and b. That misleads readers into thinking it is library code and makes call sites like the WeChat thumbnail in the share callback hard to read. It should be an app-owned utility with descriptive names.

Right now ShareToSocialCallback scales the loaded bitmap to 400x400 and fills mediaMessage.thumbData by calling android.support.v4.c.a.a(mini). That is the app's own helper, even though it sits in the support-library package, and it compresses a Bitmap to JPEG bytes. The same class also has overloads named a that save a file and format a time, plus a duration formatter named b. Because the names say nothing, every caller has to look up which overload it is hitting.

I'm moving the class to com.welnetix as CommonUtils, with saveBitmap, bitmapToBytes, formatTime and formatDuration. Keeping the old location with comments wouldn't fix the package confusion. Here I import CommonUtils and call bitmapToBytes. Behaviour stays the same: JPEG at quality 100, and the stretching 400x400 thumbnail is untouched. Every other caller of the old class needs the same update, and other callers may still need a look. A test should confirm that thumbData holds the same bytes as before.